The registration screen no longer fits the rest of the register flow. Its shared view model, the consent handler and the security-question handler all work with a newer request model, and they expect the fragment's request object to be reachable from the handler. The fragment still uses the old request type and old helpers for consents, errors, permission results and page changes, so the flow does not build. Choosing a security question or typing its answer should also update the request. Every field on the form should land in the request the view model validates, so registration can go ahead.

Right now the fragment keeps one private RegisterRequest, edits it from each listener and re-sends the same reference through prepareRegisterViewModel.setRegisterModelDto. Consents go through a ConsentChecker object, errors go through ErrorNotifier, and page changes call ProgressHelper.resetViews. The view model contract now takes RegisterModelDto. ConsentsAppliedHandler uses a resetConsents extension. HandleQuestionIncomingHandler writes fragment.registerDto.securityQuestion and securityAnswer directly. So the fragment's type and its visibility no longer match its neighbours. I switch the field to RegisterModelDto and make it internal, so the handlers in the same module can read and change the same instance.

The security questions now arrive as objects rather than plain strings, so the radio button label has to come from question.question. In the loop that builds the questions, each radio button and its EditText are added to a plain layout and stored in securityQuestionPairs, but nothing there writes the choice into the request. Since these are loose RadioButtons rather than a RadioGroup, I make exclusivity explicit. On click I walk securityQuestionPairs, check only the clicked button, then store question.question as securityQuestion and re-send. The answer field uses doAfterTextChanged to set securityAnswer and re-send. Writing on every edit keeps the request in step with what is on screen. Only one answer slot exists, so typing in a non-selected question's field still overwrites the answer. HandleQuestionIncomingHandler behaves the same way, so I keep the two consistent rather than invent different rules here.

Most of the other edits are renames to match the new model and helpers. Answer models expose error instead of isError. SpinnerAdapter takes error as a property. RegistrationProgress offers getMaxValue(). Income goes into netMonthlyIncome. Consents use registerDto.isConsentGiven and registerDto.setConsent. Errors show through ErrorDialogs().showError, still only when a context is attached. The permission callback uses PermissionChecker.handlePermissionResult with the same request code. The coronavirus answer now goes to ImpactedByCoronavirusSelectedHandler, built with the fragment. That handler probably writes into fragment.registerDto, which is another reason the field must be internal. The fragment still re-sends afterwards. I could have set the field inline as before, but routing through a handler matches how security questions are already handled.

For page changes I call TransitionManager.beginDelayedTransition on the root ViewGroup before showNext or showPrevious. This animates the flip rather than running a separate reset, so the nearby "resets the views" comments need a second look. The rest of the flip logic stays as it is: the progress view is hidden going forward and shown going back.

The next button is still enabled only when the step equals the progress view's max value. If that view is missing, the comparison is against null and the button stays disabled. The zip that pairs each DTO with its consent list keeps the same lambda, now typed for RegisterModelDto. Other code still to check includes the validator, LoginDataProvider and any other reader of the old field names such as income.

Tests should pin down a few things. Clicking a question radio leaves only that button checked and sets securityQuestion to the question text. Typing an answer updates securityAnswer and re-sends the request. Choosing an income fills netMonthlyIncome. Toggling a consent view flips the consent on the shared request. The next button enables only at the progress view's max value.